The image-loading listeners are copy-pasted. MySchoolLoadingListener duplicates MyHeadLoadingListener except for its fallback drawable. MyLeftImageLoadingListener duplicates MyImageLoadingListener except for its fallback scale type. A fix to one copy can silently miss the other. Each variant should share its base behaviour and state only what actually differs.

MyHeadLoadingListener puts R.drawable.default_head on the ImageView in two cases: when loading fails, and when loading completes with a null bitmap. MySchoolLoadingListener repeats that whole class and only swaps in school_icon. The image listener pair has the same problem, since the left variant differs only in using FIT_START where the base uses CENTER. I want the fallback to be the one parameter. I will store a failResource field, keep the public single-argument constructor defaulting to default_head so existing callers behave the same, and add a protected two-argument constructor for subclasses. Overriding the two callbacks in the subclass would keep the duplication, so I am not doing that.

The school listener then becomes just a constructor passing school_icon. Both the failure path and the null-bitmap path must use the field. Tests should check that both paths show default_head for the head listener and school_icon for the school listener, and that a non-null bitmap is still set directly.